The withdrawal log list doesn't reliably show what was loaded. After the first page, refreshed or loaded-more records often fail to appear, and clearing the list on an empty refresh can leave old rows behind. The list should always match the records just fetched.

The screen keeps a single rewardItems list. On a successful load it appends bean!!.list and hands that same list to the adapter with setNewInstance. On an empty refresh it clears rewardItems and switches to VIEW_STATE_EMPTY without telling the adapter anything. As I understand BaseQuickAdapter, setNewInstance stores the reference and returns early when it is handed the list it already holds. After the first load, every later call probably does nothing, so RecyclerView never learns about the added rows. The empty branch has the same problem: the backing list shrinks while the adapter still thinks it has the old count, which risks stale rows or an inconsistency crash.

I'll switch to setList. I expect it copies the contents even when given the adapter's own list, and it notifies. That is worth confirming against the library version. In the empty branch I'll call notifyDataSetChanged right after clearing. I could also stop sharing the list and pass a fresh copy each time, but that touches more code for the same effect.

A test should cover three cases: a refresh followed by a load-more shows the combined rows, a refresh after data shows only the new page, and an empty refresh leaves the adapter count at zero.